The route details map draws a recorded track as one plain line and nothing more. Nothing on it shows how fast the user moved along the way, and tapping a point on the track moves the camera there but shows no speed for that spot. The track should be coloured by speed, and the selected point should show its speed on the map. A new point list must fully replace what was drawn before, with no leftover lines or markers. A place (a route with no points) must keep its own marker when the map is tapped.

Right now the points observer in RouteDetailsActivity keeps a single Polyline in the track field. When a new list arrives it removes that line and adds a fresh PolylineOptions built from the points' latitude and longitude. No colour is set and speed is ignored. The selectedPoint observer only animates the camera to the chosen point. The speed each RoutePoint carries never reaches the map.

The routedetails package already has PolylineRouteDrawer and SpeedInfoDrawer, which probably draw a speed-coloured route and a speed marker for a point. So I will reuse them instead of building per-segment colours by hand here. PolylineRouteDrawer needs the Route as well as the points. That means drawing depends on two LiveData values that can arrive in either order. I will put the drawing in one drawTrack(map, points) method. It returns early when the route is not loaded yet or the list is empty, and both observers call it. The points observer passes its list. The route observer, in its non-finishing branch, redraws using whatever points are already there. A place has no points, so drawTrack does nothing for it and leaves the marker from addPointMarker alone.

A coloured track is likely many polylines, and the speed info is a marker, so keeping one Polyline handle no longer works. I will call map.clear() and then draw again: first the track, then the SpeedInfoDrawer for the currently selected point, so a redraw does not lose the selection. That makes the track field and the Polyline import unnecessary. For a track, clear() also wipes anything addPointMarker drew. That ordering needs a look, though probably addPointMarker only matters for places.

When the selection changes, I will hand a SpeedInfoDrawer for the new value to getMapAsync. I expect it swaps the previous speed marker for the new one, or removes it when the value is null. I skip this for routes whose type is "POINT". On those, a tap beside the place can clear the selection, and the drawer should not treat the place's own marker as a selected point's and remove it. The camera animation stays as it is and runs only when a point is actually selected. drawTrack takes a MapHost, so the tests can get the same map object the activity draws on.

The test helpers need a speed on their RoutePoints, a way to fetch the MapHost from the fragment, and a tap placed at a track point's projected screen position, replacing the old pixel arithmetic. The tests should cover these cases:

- Tapping a track point shows its speed marker.
- A new point list leaves one track and no stale markers.
- A selection survives a points redraw.
- Tapping near a place keeps the place's marker.